The stroke-padding adjustment in MaterialCardViewHelper stores the four content padding values in locals named paddingHorizontal, paddingVertical and paddingEndSide, which don't say which side each one is. The names should match the left, top, right, bottom sides they actually hold, so the code is easier to read and maintain.

This method computes `added` as the difference between the new strokeWidth and the previously applied paddedStrokeWidth. It adds that amount to each of the card's current content paddings and passes the results to setContentPadding in left, top, right, bottom order. The locals are misleading. paddingHorizontal holds only the left value, paddingVertical only the top, and paddingEndSide the right. "End" also suggests RTL-aware semantics, but getContentPaddingRight is absolute. A reader could easily assume one value is shared by both sides, or that layout direction is handled here.

I'm renaming the locals to paddingLeft, paddingTop and paddingRight. That matches the getters they come from and the existing paddingBottom, and the setContentPadding call then reads in its natural order. This is a pure rename with no behavior change, so no other code needs touching. No new test is needed. Any existing coverage of stroke width and content padding should pass unchanged.